On the nearby department search screen, a response whose data payload is missing can crash the app while paging. Also, when no search request is sent, the loading dialog and the pull-to-refresh and load-more spinners stay stuck. The screen should recover cleanly in both cases.

In the success callback, after incrementing page, the code reads nearbyDepartmentListInfo.getData().getTimestamp() without checking getData() for null. The very next condition does check it before adding to mList, so a null payload is clearly expected, but the timestamp line throws first. I'll guard the timestamp assignment with the same null check and keep the page++ and list logic as they are. If the data is null, timeStamp keeps its previous value, which seems acceptable.

The request sits inside an if branch with no else. When that condition fails, nothing closes the dialog opened through AppUtils, and refreshLayout never finishes loading more or refreshing. So I'll add an else that calls AppUtils.close_dialog, finishLoadMore and finishRefresh. That mirrors what the callback probably does on completion, which I should confirm. Tests should cover a null-data response causing no crash, and the skipped-request path leaving no spinner or dialog active.